The common dialog class carries a lot of leftover noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById even though the view type is already inferred from the field or local it is assigned to. The window background is set with a bare 0 where a named colour would say what it means. The cancel setter takes a one-letter parameter. Tidy these up so the class reads clearly. Behaviour must stay exactly the same: same views, same transparent background, same cancel handling.

Today CommonDialog does its view lookups with explicit casts: ensureUi casts each findViewById result to FrameLayout, LinearLayout, TextView or RelativeLayout before storing it in the matching field. setMenuItems and the title update do the same for their locals. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are probably just redundant. Removing them cuts clutter and lets the field declaration be the single statement of each view's type. I still need to check that the project compiles against an API level where findViewById is generic. If it doesn't, the bare assignments will not compile, so that is a precondition and not an assumption.

The window background is set with new ColorDrawable(0). Zero is fully transparent black, which is also the value of Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It does make the existing comment about a transparent window line up with the code. That needs an import of android.graphics.Color. I'm choosing the named constant over leaving a comment next to the literal, because the name is self-documenting and cannot drift from the comment.

setDialogCancelable takes a parameter called b. I'm renaming it to cancelable in all three places it is used: the parameter itself, the assignment to mCancelable, and the call to setCancelable. The logic stays exactly as it is. mCancelable still controls whether a background tap cancels, and setCancelable still governs back-key cancellation.

There are edge cases to keep intact. The title path still checks findViewById(R.id.common_dialog_title) for null before the typed lookup, and I'm keeping that check. ensureUi still runs after setContentView, because the lookups need the inflated layout. Dropping a cast does not remove the ClassCastException that would fire if a layout id pointed at the wrong view type, because the compiler still inserts a cast at the assignment. Whether a mismatch still fails, and where, depends on how each field is declared, so I'll confirm the layout XML types still match the field types before relying on the generic assignment.

The same cleanup is happening elsewhere in the project. Callers will compare which against CommonDialog.COMMON_DIALOG_CLICK_RIGHT instead of the literal 2, so that constant has to be public in this class with the value 2. If it isn't declared yet, I need to add it. No test should be needed to show a behaviour change, because there isn't one. A quick check should still confirm four things: the dialog shows a transparent surround, all views bind without a cast failure, a background tap cancels only when setDialogCancelable(true) was called, and the right button still reports the value callers compare against.